The device firmware versions settings screen still treats the composer it receives as the app's own ComposerImpl from the unnamed package. Every composable on the screen, including the top-level content, the headers, the target firmware rows and the release rows, receives an androidx.compose.runtime.Composer. The rest of the codebase now uses the Compose runtime's own Composer and ComposerImpl types. This screen should work against the runtime's ComposerImpl so it builds and renders with the rest of the UI. Its skip, restart and recomposition behaviour must stay exactly as it is today.

Every composable body in this fragment follows the same pattern. It takes an androidx.compose.runtime.Composer parameter and immediately casts it to ComposerImpl, which is imported from the unnamed package. The cast covers both lambdas built in onCreateView, ScreenContent, the ScreenContent$lambda$4 column body and the two header item lambdas. It also covers HeaderItem, TargetFirmwareItem and ReleaseConfigItem. On the resulting object the code calls shouldExecute, startRestartGroup, changed and friends. The parameter type already comes from the Compose runtime, but the concrete type it is cast to does not.

That mismatch is the problem. Elsewhere the codebase is moving onto the runtime types. Signatures that took ComposeContext now take Composer, and casts to ComposeContextImpl become casts to androidx.compose.runtime.ComposerImpl. Once the composer flowing through the UI is the runtime's implementation, a cast to the unnamed ComposerImpl either fails to compile or throws at runtime on first composition. The unnamed class is probably on its way out entirely. Either way, this screen has to cast to the runtime class.

I could swap the import to androidx.compose.runtime.ComposerImpl and leave the bodies untouched. Instead I'll drop the unnamed import and write the fully qualified name at each use. This file already spells out androidx.compose.runtime.Composer in full in every signature, so the qualified ComposerImpl matches that style. It also rules out any clash with a same-named class still reachable from the unnamed imports. This file imports several unnamed types with Compose-like names, such as ComposableLambda and CompositionLocalMap. An unqualified ComposerImpl is exactly the kind of name that can silently resolve to the wrong class. The qualified form is verbose, but it is unambiguous.

The edge cases are the inline casts, not the local variables. In ScreenContent$lambda$4, the changed($this$SubSettingsScreen) check casts composer inline before the composerImpl local exists, so that cast needs the same treatment. The generated items lambda class for the lazy list has the same shape. It does changed($this$items) and changedInt(index) through inline casts, then declares its own composerImpl, and it imports the unnamed ComposerImpl too. It has to change in step with this file, or the screen fails partway through the list. ComposableSingletons$LegalAndRegulatoryScreenKt follows the same pattern and gets the same edit. Other screens likely need it as well, so I should check for any remaining imports of the unnamed ComposerImpl.

None of the flag arithmetic changes. The masks stay as they are: & 3 != 2, & 0x11 != 16, & 0x13 != 18 and & 0x93 != 146 in the items lambda. The group keys such as -561330169, -829047643, -1850570969 and 0x356C55EF are also untouched. Only the static type of the composer reference changes. The calls made on it still need to exist with the same meaning on the runtime's ComposerImpl. That holds for shouldExecute in particular, which does not look like a standard runtime method, so I need to confirm where it resolves after the switch.

A test should compose the fragment's content with the real runtime composer and assert that it completes without a ClassCastException. It should also check that both header texts, "Target Firmware" and "Firmware Releases", and the item rows render. Finally, it should force a recomposition with unchanged state and confirm that HeaderItem and the row composables are skipped. That pins down that the dirty-flag and skip paths behave as before.